The week forecast screen looks up its layout, status bar color, views and ad templates by raw integer resource values instead of named resources. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view or at nothing, which causes wrong casts or null crashes at runtime. The screen should refer to every resource by name, so the compiler checks the references and they survive resource changes. The screen should look and behave exactly as it does today.

Right now `WeekActivity.onCreate` calls `setContentView` with a bare integer and sets the status bar color from another bare integer. It then runs a long series of `findViewById` calls, each with a literal number: the root and loading layouts, the settings and menu buttons, the ad containers, the web view, seven day columns, and for each of the seven days the max/min temperature, day label, unit label, day name, day number, month name and condition icon. It also fetches four header labels and a refresh button the same way. The ad paths do the same thing. The inline banner inflates a literal layout id. The Tapsell Plus banner looks up its container by number, and both native paths fetch the ad parent and pass the native template as numbers.

The root problem is that these integers come from one generated resource table. They are not stable names. Any edit to the project's resources can renumber them. The code would still compile, then inflate the wrong layout or return null or a view of another type, and the casts like `(RelativeLayout)` would fail at runtime. Named `R` constants are regenerated with the resources and checked by the compiler, so a missing or renamed id becomes a build error instead of a crash.

My approach is a mechanical substitution. Each number is replaced by the `R.layout`, `R.color` or `R.id` constant it currently resolves to, and nothing else about the screen changes. I considered renaming fields to match their resources while I'm here. Several pairs don't line up: `weatherRootLayout` maps to `hourButtonsLayout`, `nativeAdContainer` to `hourlyLayout`, `adNoticeView` to `updatingText`, `refreshButton` to `headerIcon`, and `headerLabel1` through `headerLabel4` to `rainChanceText`, `humidityDetailText`, `windDetailText` and `conditionDetailText`. Renaming would widen the change and mix a behaviour-neutral cleanup with refactoring, so I'm keeping the field names.

The risk is mapping a number to the wrong name, so I have to be careful. The header labels are the easiest place to slip. Their numbers are not in order: 881 is rain chance, 880 is humidity, 883 is wind, 882 is condition. Each must keep pointing at the same view it does today. The consecutive day ids follow clean patterns, but I still want to check every one against the layout rather than trust the pattern. `adParent` is worth noting too. Both `showTapsellNative` and the Plus native path use that same container, so it must resolve to one constant in both places. `week_layout` must also actually contain every id looked up here, including the shared ad ids.

The same numbers appear elsewhere. `MainActivity` uses them for the dgad banner layout, `plusBannerContainer`, `adParent` and `tapsell_native_template`. `MarketActivity` uses them for `adContainer`, `bannerLayout`, `adLayout`, `dgadBannerLayout` and `hourButtonsLayout`. `TapsellLoadCallback` looks up the native template's children by number. These all need the same named constants in the same step, so every class agrees on what each id means. There may be more literal ids in other classes, and I still need to look for those.

For verification, a clean build is the first check, since any name I got wrong fails to compile. Beyond that, a test should launch the week screen, which inflates `week_layout`. It should assert that every field assigned in `onCreate` is non-null and has the expected view type. That covers the seven day columns and all their child views, the four header labels and the refresh button. It should also check that the day column click listeners are attached. A second check should inflate `tapsell_native_template` and confirm that the ids `TapsellLoadCallback` reads are all present.